The home green-episode tab strip follows a MultiTouchViewPager, but callers have no single way to hand it a new set of tabs. Today the home pager's adapter has to be updated on its own, and the strip then redrawn at the right page by hand. That is easy to get wrong, and it leaves the tabs and pages out of step. I want one call that takes a list of tab items and leaves both the pages and the strip matching it.

The strip takes its tab count from the pager's pages, not from a list it keeps itself, so the tab data has to live in the pager's adapter. The new setTabList therefore passes the list to the HomePageAdapter through setTabItems. It then calls updateIndicator at viewPager.getCurrentItem(), so the selection and indicator line up with the page the user is on. I considered storing the list in the tab adapter instead. That would create a second source of truth that could drift from the page count.

There are edge cases. If setUpWithViewPager has not run, viewPager is null and the method just returns, which the javadoc states. If the pager's adapter is some other type, I skip the handoff but still refresh the indicator, which does no harm. I still need to check that setTabItems notifies the adapter, so the strip really re-counts. A test should set a list and assert that the tab count matches the list size, and that the selected tab stays at the current page.